Screens that share a view model import vita from several packages that disagree with each other: app.vita, vita, re, shared, da. They also use mismatched owner kinds (Lifecycle, Scoped, Global). We want one vita API under a common base package. That way the bank-card screens reliably share a single BankCardViewModel, and lifetimes mean the same thing everywhere.

The bank-card detail activity gets BankCardViewModel through app.vita, using vita.withOwner(VitaOwner.Lifecycle(this)). Its sibling screens disagree. The unbind and list activities use vita.with(VitaSource.Scoped(this)) from a package named just vita, and other modules import from re, shared or da. Because the owner kinds and entry points differ from copy to copy, it is unclear whether the add, detail, unbind and list screens get the same instance at all. I am consolidating on com.welvavan.base.vita. It has a single with(owner) entry and three owner kinds. None is app-wide and never cleared. Single uses the owner's own ViewModelStore. Multiple keys a shared store by class and clears it when the last registered owner is destroyed.

For this activity I switch the imports and call vita.with(VitaOwner.Multiple(this)), so detail shares the card model with add, unbind and list. I don't use Single here, because that would isolate each screen. LoginActivity's Global maps to None. The order-detail Scoped maps to Single, since nothing else reads it. The remaining old-package imports still need checking. A test should pin down two things: the four card screens receive the same instance, and the model is cleared only after the last of them is destroyed.